On a user's profile, liking updates the score and like counts correctly, but unliking also raises both counts by one instead of lowering them. A second score refresh always shows 1, whatever the stored score is. The displayed numbers should follow the actual like state and score.

In UserProfileFragment the like handler has two branches. Both call formatCount(score + 1) and formatCount(likeCount + 1) for scoreText and likeCountText, so an unlike looks like another like. The fix for the else branch is to use score - 1 and likeCount - 1. The other score method parses numberText and then calls formatCount((int) 1.0), which is always 1. It should show the stored score. Keeping the parse and fixing only the displayed value is the smallest change that stays in the pattern the fragment already uses.

The sender side has to say which way the like went. CloudRefreshFragment now posts a BoolFlag whose flag is set from item.isLike() == 1. The subscriber here probably branches on that flag, which is worth confirming. Counts at zero could go negative on unlike, which still needs a look. A test should check that like then unlike returns both texts to their starting values, and that a refresh shows the stored score rather than 1.